The `getIds` strategy class takes a parameter named `atdg` that is passed straight into the sub-type query call three times. The name says nothing about what it holds, so anyone reading or maintaining the strategy has to guess its role. Across these generated strategy classes, unclear local and parameter names should be replaced with descriptive ones, with behaviour left exactly as it is. The goal is to make the code easier to follow and review.

Right now `invoke` in get$Ids_0_2 receives `current`, `atdg` and `scopeTerm`. It tries the same sub-type query up to three times, each time starting from the original input. Each attempt calls get$Sub$Type$Query_0_1 with `atdg` and `scopeTerm`. On success it wraps the result in a list with editor.const105 in front and the elements of editor.constCons31 after it. The third attempt is the last one, so a failure there pops the context on failure. `atdg` is only ever used as the first argument to the sub-type query, so it is the type whose sub-types are looked up, and `type` describes that well. I considered a longer name such as `superType`. I'm keeping `type` because I can't confirm from these lines that the value is always a supertype, and I don't want the name to claim more than I know.

This is a pure rename, and every one of the three invocation sites has to use the new name or the class won't compile. The method signature keeps the same arity and parameter types, so callers are unaffected. The sibling classes being tidied the same way get analogous renames: `__ctx` becomes `context`, the explain-call temporaries become `failedTerm`, and the inlined steps term becomes `firstStep`. No test should observe any difference. Existing tests over getIds should still pass with identical results, including the case where all three attempts fail and the call returns failure.